The ExamUtil grading method is called isWrong, yet it returns true when the answer is correct. Every caller stores the result in a variable named iswrong and passes it to update(bool), where true means "mark as correct". The name invites bugs, so grading should read plainly as a correctness check everywhere.

Right now ExamUtil.isWrong(huida, daAn, type) returns true for a matching answer. For types above 10 it returns true when huida equals "1". Callers in ExamActivity, LianXiJiXuActivity, LxExamActivity and another activity keep that result in iswrong. They then call update(bool), which writes DuiTi = 1 when it is true. The test in this file only makes sense because of a comment that says "isWrong means 'is right'". Flipping the return value would break every caller. Renaming the method to isRight keeps the behaviour and makes the name match it.

So I rename the method, rename the callers' locals and the update parameters to isRight, and fix the javadoc @param. In LxExamActivity I also rename temp to daAnIndex to match LianXiJiXuActivity. Other callers may exist in files I have not updated yet, and those still need a look. The test should still show that isRight is true for the correct answer and false for the wrong one across types 1, 2, 3, 4 and 11. JudgeScore must still give 2 and 0 for those cases. The comment that explains the inverted name can then go.